On Android 6.0 (API 23) devices, asking for "Do not disturb" access from the tracker dialog does nothing, even though that settings screen and permission exist there. Users on Marshmallow therefore cannot grant the access that tracker sounds need. The settings screen should open on API 23 and later whenever access is missing.

Right now `requestNotificationPolicyAccess` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and also checks `trackerSoundPlayer.isNotificationPolicyAccessGranted(activity)` before it launches `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Both that intent action and notification policy access arrived in API 23 (M), so the N gate is one level too strict. On M devices the method silently skips the prompt, and the user never gets a way to grant access.

The fix is to lower the gate to `VERSION_CODES.M` and update the comment so it says M instead of N. The "only while access is missing" condition stays as it is. I should probably check that `isNotificationPolicyAccessGranted` in the sound player also works on M and is not itself gated on N; otherwise it could report access as missing on M, and the prompt would open every time. A test should confirm three things: on API 23 with access missing, the settings intent starts; with access granted, nothing starts; below 23, nothing starts.